Some helper names in the graph layout code say the wrong thing about what the helpers do, and that makes the search and ring-ordering logic harder to follow. The lowercasing helper used for query, label, cluster title and member name matching hides that it lowercases with an explicit locale. The comparator that picks the next ring anchor reads as if it measured hop distances, though as I understand it, it ranks anchors by links shared with the last one placed. I want names and comments that match the real behaviour, for every caller, while search results and layout output stay exactly as they are.

Today the layout job trims the search string and lowercases it with Locale.ROOT through MiscHelpers.lowercase. It then lowercases each node label the same way and keeps the nodes that match. Near the end it does the same for cluster titles and member names. A cluster stays if its title matches or any member name matches. It is dropped if its title does not match and it has no members. An empty query keeps every node and every cluster. None of this logic is wrong. The problem is the helper's name. "lowercase" on its own does not say that the caller chooses the locale, and the locale matters here: Locale.ROOT keeps matching independent of the device language, as SearchUtils already notes.

The second spot is the ring ordering. When a ring holds more than two anchors, the first stays first. Each later slot takes the remaining anchor ranked first by a comparator created with the adjacency data and the last index placed. That comparator is called HopDistance, and the comment above the loop talks about hop distances. As I read the comparator, it ranks anchors by links shared with the last placed one, not by hop distance, so both the name and the comment mislead anyone tuning the layout. I also want the comparator's own code checked before I rename it, to be sure of what it actually compares.

I am choosing renames over anything wider. One option is to drop the helper and call String.toLowerCase(Locale.ROOT) inline at every site. That would touch the matching code itself and scatter the locale choice across files. Renaming the helper to toLowerCaseWithLocale keeps one place to change, makes the locale visible in the name, and leaves every argument the same. The comparator gets the same treatment. I rename HopDistance to NodeIndexComparator and fix the loop comment, so the ordering code stays the same, and SortComparator still wraps the comparator with the same argument of 2.

The edge cases I care about are the ones a rename could break by accident. The query is still trimmed before lowercasing, so a query of only whitespace still counts as empty and shows everything. The third argument to j0 stays false at each call site. In the ring loop, the chosen anchor is still removed as a boxed Integer, so remaining.remove removes by value and not by position. If that call ever became remove(int), the wrong anchor would go and the loop could run incorrectly, so I leave it alone.

Every caller of the old helper name has to move with it, not only this file. SearchUtils lowercases accent-stripped text in several places through the same helper, and those calls need the new name. The comparator class itself has to be renamed where it is defined. Alongside this work, other names are also being aligned with their meaning in the graph screen: the member's person id, the cluster's open-person id, the content insets, the user's initials and the avatar action. Those are probably defined in files I still need to look through to keep everything compiling.

Tests should pin behaviour, not names. One test should show that an empty or whitespace query keeps all nodes and clusters. Another should cover label matching in mixed case. A cluster whose only match is a member name should stay, and a cluster with no members and a non-matching title should be dropped. For layout, a test should fix the ring order for a small graph with more than two anchors, so the rename provably changes nothing.